A handful of maintenance endpoints in the manager segment controller (/test/add, /sc/test/add, /age/update and /age/copy) are marked to skip both the token check and the role check. Anyone can trigger these bulk data jobs without logging in. They should follow the same token and role rules as the other manager endpoints, so only signed-in managers with the right role can run them.

Right now testAdd, scTestAdd, ageUpdate and ageCopy each carry both @TokenIgnore and @RoleIgnore. The interceptors therefore let requests through with no token and no role. These methods call segmentService routines that change data in bulk. The controller still imports RoleAuthority, so it probably has a class-level role declaration. Once the ignore annotations are gone, these methods should fall under that declaration like their siblings. I'm making a similar cleanup in the theme, kindergarten, activity money and activity product controllers and in TestController, though TestController keeps @RoleIgnore on /theme/update and /segment/update.

The fix is just to drop the two annotations from each method. After that, no usage of RoleIgnore or TokenIgnore is left in this file, so their imports go too, or the build warns about unused imports. I'm not adding a new role here. I'm relying on whatever the class-level RoleAuthority grants, which still needs a check to confirm it covers these operations. A test should show three things: a call with no token is rejected, a call with a token but without the segment role is rejected, and a properly authorised manager can still run each of the four endpoints.